The Dagger factories that build request adapters and API sources take an unclear `Ev.a_2<PushApi>` or `Ev.a_2<BankApi>` as their provider type, not the standard injection provider. They should accept `javax.inject.Provider` so the generated graph and any hand-written callers can pass ordinary providers.

FlagRequestAdapterFactory implements dagger.internal.Factory<FlagRequestAdapter>. It stores a provider of PushApi, and its doc comment says each get() builds a new FlagRequestAdapter from whatever that provider returns at the call. The field, the constructor and the static create all use the type `Ev.a_2<PushApi>`. What that type is remains unclear, and it forces the component wiring to supply that specific wrapper rather than a plain `javax.inject.Provider`. I could add an adapter that wraps a standard Provider into `Ev.a_2`, but that only keeps the odd type alive. The cleaner fix is to declare `javax.inject.Provider<PushApi>` directly in all three places. The get() body should need no change as long as it only calls get() on the provider, though I still need to confirm that.

The same substitution applies to the sibling PushApi adapter factories and to the BankApi source factories. Every call site of these constructors and create methods, probably in the component, must now pass a `javax.inject.Provider`. Anything still handing in `Ev.a_2` needs a look. A test should pin down that create accepts a standard Provider and that get() calls it on each invocation, returning a fresh adapter each time.